The helper methods in j_2 have single-letter names such as c, b, d and e, so call sites like ClassReference.isInstance are hard to read. Rename them descriptively so readers can tell an arity check, a cast guard, an iterator and a throw apart, without changing any behavior.

In ClassReference.isInstance, a class found in the static map ClassReference.c is a function interface, and the value is checked with j_2.c(arity, value). For every other class it uses Class.isInstance, with primitives first mapped through h_2.a and toObjectClass. The name c says nothing, and the doc comment above isInstance names it literally. In j_2, c tests whether a kotlin.Function has the given arity, b guards a checkcast, d builds an ArrayIterator and e always throws a ClassCastException-style error. I rename them isFunctionOfArity, beforeCheckcastToFunctionOfArity, iterator and throwCce. I prefer renaming over adding readable wrappers because wrappers would leave two names for the same method.

Because the methods are public static, every caller has to be updated together with the rename. That includes this file's call and its comment, plus the internal uses in asMutableList and the checkcast guard. Other callers probably exist elsewhere and still need a search. Behavior does not change. A test should pin down that isInstance still returns false for null and still respects arity for function types.